The common header view looks up its child views through an app-level id holder, and not through the generated resource ids of the package that owns its layout. Those lookups need to come from the generated `R` class so the ids stay in step with the layout and the compiler catches any missing id. The light-style background lookup should find the root under its current layout name.

Right now `CommonHeaderView` inflates `LayoutRes.commonHeader` and then calls `findViewById` with ids from `app.base.common.res.IdRes` for the left icon, title, right view, left text, the right `ViewStub`, and the header root used in `applyLightStyle`. Going through that extra holder means the id values depend on a hand-kept mapping. If the mapping drifts from the layout, `findViewById` returns null and the views fail at runtime, not at compile time. So I'll import `com.sytavel.obmeza.R` and use `R.id.*` directly. The header root becomes `R.id.header_root`, because the layout id appears to be snake_case and differs from the old `headerRoot` key.

I'm leaving `LayoutRes` alone for now so the change stays focused on ids. I still need to confirm that the header layout really defines `leftIcon`, `title`, `rightView`, `leftText`, `rightStub` and `header_root`. I also need to check whether other classes still use `IdRes`, since they probably need the same treatment. A test should inflate the view and assert that every looked-up child is non-null, and that `applyLightStyle` clears the background and sets the title to white.